In the news list adapter's row click handler, the same view holder is captured twice under different names, and the row position is copied into an extra local. It reads as if they might differ. Tidy it so each value is captured once, with no change in behaviour.

Right now getView keeps two final copies of viewHoder, finalViewHoder and finalViewHoder1, plus a finalPosition copy of position. The only reason for these copies is that the anonymous OnClickListener needs effectively final values. The onClick body adds the position to clickedPositions, then uses one copy to recolour ItemText with R.color.title_color and the other to make img1 visible. Both copies point to the same holder, so the split only adds confusion.

I will mark the position parameter final and use it directly in the listener. I will also route both view updates through finalViewHoder. Making the parameter final means I don't need a copy, and it doesn't change behaviour. I still need finalViewHoder because viewHoder is assigned in branches earlier in the method. The per-row look still comes from clickedPositions. A useful check is that clicking a row records that row's position and updates that row's text colour and img1.